In ClusterTimeStats, and in the other classes that build the term-to-years map the same way, the local list holding a term's recorded years is named as though it held terms. The name misleads anyone reading the year-tracking logic. It should describe what the list actually holds, and the behaviour must not change.

Right now, when a term and year come in, a fresh single-year list is put into the map. Whatever put returns is stored in a local called previousTerms. If that value is non-null, the year is appended only when it is absent, and the old list is put back either way. So each term keeps each year at most once. The returned value is the list of years already recorded for that term, not a list of terms, which is the source of the confusion. The comment next to it already talks about years.

I'm only renaming the local to previousYears. The logic stays as it is, including the redundant initial allocation that put immediately overwrites, so the change stays a pure rename. The same pattern under the same name appears in valleNixJIcompOTMA, CreatingGraphandClustImages, valleNixMergedClusters, valleNixLocalCurv and valleNixMergCPredominantSense, and those get the same rename for consistency. The branch order in valleNixMergedClusters is inverted, but it is equivalent, and I leave it. No test needs to change. Existing behaviour should still hold: deduplicated years in insertion order.